When the server answers with an HTTP error status, the request helpers still parse the body and hand the result to the success callback, often as null. Error statuses should be reported through the failure callback instead, so callers never treat a 4xx or 5xx reply as success. The failure path also logs the wrong exception when the callback throws.

Right now both onResponse handlers read response.body().string() whatever the status code. In the JSONObject path, a failed parse reaches onSuccess as null. In the JSONArray path, the only check is for a non-null body. So a 404 or 500 with an HTML or empty body looks like a successful call with bad data. I'll check response.isSuccessful() first. On an error status I close the response, since the body won't be read and the connection has to be released, and then route it through the existing onFailure with an IOException that carries the code. Reusing onFailure keeps the main-thread posting and the null-callback guard in one place rather than duplicating them. Separately, the catch block inside onFailure logs e rather than ex, which hides the exception that was actually thrown. I'll fix that too.

The status guard probably needs to go into every other onResponse in the file that has the same shape. A test should check three things: a 500 reply calls onFailure with a message containing the code, onSuccess never runs for it, and a 2xx reply still parses as before.